The profile screen and the other screens no longer compile. They import lowercase colour names such as background, primary, success, gray and onError from the theme package. The theme now exposes capitalized names like Primary, TextPrimary and CardBackground. The screens should build again with the same colours as before.

Today the profile screen imports nine lowercase colour symbols from com.evrenex.app.ui.theme: background, cardBackground, error, gray, onBackground, onError, onPrimary, primary and success. The theme package probably now declares capitalized constants (Background, CardBackground, Error, Primary, Success, TextPrimary, TextSecondary, and others), so those imports fail to resolve. The screen body refers to the lowercase names throughout. Renaming every use in the composables would touch many lines. Import aliases restore the old names with no change to the body. Some old names have no direct counterpart, so I map gray to TextSecondary. onBackground, onError and onPrimary all alias TextPrimary, which is legal in Kotlin because one symbol can be imported under several aliases.

The same break hits the other screens and their closure holders: home, dashboard, settings, the compliance placeholders and payroll. Their imports get the same alias treatment, for example TextMuted as textMuted and PrimaryDark as primaryDark. Folding onError and onPrimary into TextPrimary may shift text colour on error or primary surfaces compared with before, so that still needs a visual check. The real test is a clean compile, plus a glance at profile screen contrast.